The Google API action classes carry clutter: `xp.DebugLog` is imported twice in most of them, and every error or log path assigns `DebugLog.logWriter` to a local `MutableStateFlow` that is never read. This makes the classes harder to read and draws unused-import and unused-variable warnings. They should be tidied up without changing behavior.

In `AppendDocsTextAction`, the catch block builds the "DOCS API: Error appending text - " message and then reads `DebugLog.logWriter` into a local, `logger2`. Nothing uses that local before `DebugLog.logError(e, sb)` is called. The `MutableStateFlow` import exists only because of it, and `import xp.DebugLog;` is duplicated. The same dead pattern appears in the sibling actions: the Tasks, Drive and Docs classes. So I'm cleaning them together rather than suppressing the warnings.

Dropping the local is a field read with no other effect, so behavior should stay the same. The one thing to confirm is that reading `logWriter` has no side effect, such as lazily starting the writer before `logError` runs. I expect `logError` and `log` handle that themselves, but I'll check. I'll also make sure no remaining code in these files still needs the `MutableStateFlow` import. A test should pin down that the failure path still returns FALSE and still logs the same message prefix.